The stress tester's counters (total, success, fail, sendFail) are updated by reading the current stats and writing back a copy. If another coroutine touches the stats between the read and the write, increments can be lost, and a long run then reports wrong numbers. Counter updates should be atomic so the figures stay reliable under concurrent access.

Today `updateStats` applies the reducer to `_stats.value` and assigns the result back. The loop in the test job skips that helper entirely and writes `_stats.value = _stats.value.copy(...)` directly for total, success, fail and sendFail. Each of these is a read-modify-write on a `MutableStateFlow`. It is not atomic. If `onNotifyReceived` or any other path updates stats from a different coroutine or thread in between, one of the writes wins and the other's change is lost. I haven't confirmed what `onNotifyReceived` itself writes, so that still needs a look, but the pattern is fragile either way.

The fix is to make `updateStats` delegate to `MutableStateFlow.update`, which retries a compare-and-set until the reducer's result lands on an unchanged value. Then I route every counter bump in the loop through `updateStats` with lambdas that derive from `it`, not from a fresh read of `_stats.value`. Wrapping the loop's writes in a lock would also work, but it adds a mutex for something the flow already supports. Because `update` may run the reducer more than once, each reducer must stay pure, and the `copy` calls are pure. A test should launch many concurrent increments alongside a run and check that the final total equals the number of iterations, and that success, fail and sendFail sum to total.